The history screen builds an add-to-cart ProductViewModel from guessed values: a 0.0 discount rate, a 0 maximum count, the page name "history", and HistorySource.HISTORY. It then passes that model down through every tab and list. Nothing in the history UI needs it. The screen should stop creating and wiring this model so that no invented values reach cart or analytics state.

Right now HistoryScreen remembers a ProductViewModel built from values even its own comment calls a guess. It feeds that model to CartSstContextUpdater and stores it in HistoryScreenContent. HistoryScreenContent forwards it into HistoryList. Because the constructor arguments are guesses, any cart context or event it reports could be wrong. Removing the model is cleaner than hunting for correct values, because the history tabs do not seem to depend on it. I'll delete the constructor parameter from HistoryScreenContent, the argument it passes to HistoryList, and the import. I'll also drop the model from the remember keys in HistoryScreen, along with the CartSstContextUpdater call and the HistorySource import.

The view model creation changes as well. HistoryViewModelFactory is blocked on SearchViewModel2, so I'll build HistoryViewModel directly, the way the factory's case 0 does. HistoryList and any other callers of it need a look. A test should check that the history screen still renders every tab and handles item click and remove without a ProductViewModel.